The change-price column registers itself as a portfolio column during construction. A column meant for a partition ends up registered in both roles, with the partition setting layered on top. Separately, the price decoration in its cells follows the position flag rather than the text the cell displays, so the decoration can disagree with what the user sees. Each column should hold exactly the role its factory gives it, and the decoration should match the visible text.

Right now the ChangePriceColumn constructor calls asPortfolioColumn(this), which registers the column as a portfolio column. Its own comment says saveIndex then registers it again, and createPartitionPortfolio applies the partition setting on top. So every instance carries portfolio registration whether it wants it or not. The factory methods already do the role-specific registration, so I am dropping the constructor call and leaving a short note that the factories own this. I still need to check that every construction path goes through a factory that registers the column. Otherwise a column built directly would lose its portfolio role.

In updateCell, PriceDecorations.decorate currently receives flagText(row), the position flag or "" when there is no position. I am passing getCellText(row) so the decoration follows the displayed text. The call still comes before super.updateCell. flagText stays but may now be unused, which needs a look. I am also trimming its comment, since it no longer feeds decorate. A test should pin down two things. A partition column must not also be registered as a portfolio column. The decoration must follow the cell text, including for rows with no position.